The order repository no longer builds: it still asks the order model and its status id for the order type and the order state as if they were members or extensions, while the rest of the project now calls these helpers differently. It needs to compile again and keep filling order state info exactly as before.

When this repository parses the first payload element with Gson into a SimpleOrderModel, it skips null data. Otherwise it sets orderType through data.getOrderType() and orderState through data.statusId.getSimpleOrderState(). The new-order path sets orderType the same way and fixes orderState to NEW_ORDER. The helpers now appear to take the model or the status id as an argument, and the socket handler, the use cases and the navigation extension are moving to getOrderType(x) and getSimpleOrderState(id) in the same pass. So I'll call them that way here too. I could add extension wrappers back to spare the call sites, but then there would be two ways to say the same thing, so I won't.

The null check on the Gson result and the fixed NEW_ORDER state stay as they are. Only how the helpers are invoked changes. I still need to check that getSimpleOrderState accepts the same statusId type the model exposes, including nullability. A test should feed a SimpleOrderModel with a known statusId and check that the resulting OrderStateInfoModel has the same type and state as before. It should also check that the new-order path still reports NEW_ORDER together with the computed type.